AccountSettings only sets up its static state the first time some code happens to touch it, so during early startup that state may not exist yet when it is needed. It should be ready by the time the app applies its language setting.

Right now applyAppLanguage takes OptionsActivity.languageCodes, looks up the stored "AppLanguage" index in MmkvStores.sharedPreferencesStore, and applies the matching locale. Nothing on that path refers to AccountSettings. The JVM initialises that class lazily on first use, so its static setup runs late and at a point that is hard to predict. applyAppLanguage runs early and probably runs on every launch, so it is a good place to force initialisation. I'll do that before the language lookup.

I could add an explicit init method to AccountSettings or call Class.forName, but reading a static field is enough to trigger class initialisation. AccountSettings.json is a Gson instance, not a compile-time constant, so the compiler can't inline it and the read really does initialise the class. I'll put it in a local, which means importing Gson. The local is unused and the name "logger" is unclear, so it needs the comment, and a lint warning is likely. I should also check that build-time shrinking doesn't remove the read. A test should confirm that AccountSettings is initialised once applyAppLanguage returns, and that language selection behaves exactly as before.